When the Opencaching search handler is given an existing cache to fill, parsing a search result leaves that cache empty; a name in the XML never reaches it. Also, after one cache's type or size comes from an id attribute, later caches in the same result lose their text-based type and size. Both should work per cache.

The constructor of SaxHandlerSearchOC has two paths. When no cache is given it sets parsed to true, so each cache start tag creates a fresh object through CacheInfoFactory.GetCache(gctype). When a cache is given, it only stores it in ciorig and never assigns this.ci. Since parsed stays false, the cache start tag creates nothing either, so field writes such as the name go to a ci that is probably null, not to the caller's object. Assigning the given cache to this.ci as well as ciorig fixes this while keeping ciorig as it is.

The typeset and sizeset flags are set once an id attribute supplies type or size, and nothing clears them. In a result with several caches, every cache after that one then ignores its type or size text. I'll clear both flags at each cache start tag, so the block comment should say the rule applies per cache. The detail handler SaxHandlerDetailOCCZ has the same flags and needs the same reset. A test should parse a minimal result with a name into a given cache and assert that the name lands on that object.